The time limit is currently fetched with the username and the password the user typed, which may be empty. It should instead be tracked per device, so the remaining time belongs to the phone rather than to whatever credentials are entered. Connecting should still remember the chosen server, and the login screen should keep working with the reorganised login view model and use cases.

When the connection succeeds, VpnMainFragment sets loginState to Connected. It saves the selected server through SetLastConnectedServerUseCase, wrapping serverMapper.map(it) in its Params. It then builds GetTimeLimitUseCase.Params from the username (empty string if missing) and password.value, which can be null. The time limit therefore depends on what is typed in the password field, not on the device. The use cases and the Koin wiring are being reorganised: the login view model now lives in app.vpn.login as VpnLoginViewModel, and the server parameter and mapper method take new shapes. I import it under the alias SingleScreenViewModel so the rest of the fragment keeps compiling without renaming every reference.

For the time-limit request I pass the username together with deviceUtils.hashedAndroidId(), built through the use case's factory, and drop the password. The hashed id is used rather than the raw one so the stored key matches what the local time-limit store expects. I still need to check that deviceUtils is available in this fragment. I keep the empty-string fallback for a missing username and keep setting loginDate before the request goes out. A test should pin down three things: the request carries the hashed device id and no password, it works with a null username, and the saved last server equals the mapped selection.